The comment-likers sheet wraps its load logic inside a LaunchedEffect in a redundant `run { }` block that adds nesting and serves no purpose. Flatten it so the effect body reads directly, with no change in behaviour, and match the post-comment likers sheet.

Inside `LaunchedEffect(commentId)` in `CommentLikersSheet`, the call to `communityRepo.commentLikers(momentId, commentId)` and the assignment to `users` sit inside a `run { }` lambda. That lambda only groups statements. It introduces no new scope that matters, returns nothing that is used, and does not change the coroutine the work runs in. The effect's own scope still owns the request, so a new `commentId` cancels an in-flight fetch whether or not `run` is there. Removing it keeps the same statements in the same order.

The mapping of any non-Success result to an empty list stays exactly as it is, and so do the comments explaining it. I'm not changing error handling here. `PostCommentLikersSheet` has the same redundant `run` wrapper and gets the same flattening. No new test is needed beyond confirming that likers still load and refresh when `commentId` changes.